The server's success code is written as a bare 200 in many screens and in HttpRequest.isSuccess. If the backend's success value ever changes, every copy must be found and edited by hand. Success checks should use one shared definition of "OK" so all screens stay consistent.

In RealAddAttendAct, two callbacks compare the parsed response code against a literal 200. The first is the submit result parsed as ResultMd: on success it toasts the msg, sets RESULT_OK and finishes. The second is the file-upload result parsed as UploadFileDataBean: on success it records filePath and adds the bean to listPics if the photo is still selected. The same literal appears in KcyjAct, AddLeaveAct, ThreeStrongRecordAct and other screens, and in HttpRequest.isSuccess. The ResultMd bean is the natural place for a named OK constant, since every response type carries this code, and I'll reference ResultMd.CODE_OK everywhere.

Calling HttpRequest.isSuccess is the other option the code offers, and it works as well. A constant keeps the existing `X == t.code` shape, though, and isSuccess itself now reads the constant, so both paths agree. This is a pure refactor: CODE_OK must equal 200 so behaviour doesn't change, including the !!-in-try handling of bad bodies. This file already uses ResultMd, so it needs no new import. Files that only used ResultTDataMd or ResultTMd do need one. A small test should assert that ResultMd.CODE_OK is 200 and that isSuccess(200) returns true.